Several methods in the mandram mapping screen have names that describe something other than what they do. One named as if it loads a user's mandrams actually fetches the users of a district. Another named as if it sends a district update actually fetches the mandrams already mapped to the chosen user. Anyone reading or changing this screen is misled. Rename them so each name matches its behaviour, with no change in behaviour.

In this fragment, loadUserMandrams takes a district id and calls getDistrictUsers, so it loads the district's users, not anyone's mandrams. sendDistrictUpdate calls getDistrictMandrams and, according to its doc comment, matches the returned list by id against the loaded mandrams to decide which start checked. That is a read, not an update. The names are the whole problem. I'll rename them to loadDistrictUsers and loadMappedMandrams. I'm choosing names over comments because comments beside misleading names still leave every call site misleading.

Both methods are private. The call sites I know of are the user-selection handler, which builds a DistrictModel with the selected user's id, and the method that reads getAppController().getDistrict() and throws if it is null. I still need to search the file to confirm nothing else calls the old names. Bodies, callbacks and the progress-dialog handling stay as they are. The same clean-up covers misnamed fields, parameters and methods in the feedback, payment status, booking history and filter dialog code. This is a pure rename, so there is no new behaviour to test. Compiling, plus a quick check that the screen still lists users and pre-checks the mapped mandrams, is enough.